The share dialog's buttons need reordering. Slot 6 should share by SMS and slot 5 should share to Sina Weibo, instead of "copy link" and "report". The last slot, currently "more" (system share chooser), should become "copy link". It should copy the full share text, meaning title, link and download address, not just the bare URL, so what the user pastes is self-contained.

Right now ShareItem7ClickListener builds an ACTION_SEND text/plain intent carrying `content`, opens the system chooser titled "分享到", and then sends the dismiss message through `shareDialog.handler`. Copy-link currently lives in ShareItem6ClickListener, which puts `shareDialog.targetUrl` on the clipboard. Item 6 is becoming SMS via `shareDialog.shareTo(SHARE_MEDIA.SMS)`, and item 5 is becoming Sina. So the clipboard logic moves into item 7. I'm giving it `content` rather than `targetUrl` because `content` already bundles title, link and download URL. That also means no listener reads `targetUrl` anymore, so it can become private in ShareDialog.

I'll fetch ClipboardManager from `shareDialog.context`, set a plain-text clip labelled "content", and show a "复制成功" toast through AppContext.getInstance(). Keeping the handler message afterwards means the dialog still closes as before. The layout labels and icons for these slots probably need updating too. A test should check that tapping item 7 leaves the full share text on the clipboard and dismisses the dialog.